Our Robolectric test host opens each screen on top of the ones already there, but it never pauses or stops the screen underneath. When the app finishes an activity, that activity is never closed, and the one below it never comes back into focus. Tests that rely on the device's lifecycle have to work around this: for example, a test pauses and stops a screen by hand before leaving the system. We want the host to act like the device here. The screen below should pause and stop when a new one opens, finished screens should be torn down, and the screen revealed underneath should resume. Tests can then cover real flows without hand-driven lifecycle calls.

Right now `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `controllers`. Nothing happens to the activity already on top, so it stays resumed under the new one. Finished activities are also ignored. `idle`, `until`, and the start-following loop only idle the main looper, so an activity that calls `finish()` stays in `controllers` and never reaches destroy. Anything the app hooks to onPause or onStop, such as closing its Koin scope, never runs unless a test calls the instrumentation itself.

I'll follow the device ordering. Pause the topmost controller that isn't already stopped before setting up the new activity, and stop it once the new one is up. I'll keep a `stopped` set so I know which controllers to restart later. Then a `settle` step collects every controller whose activity `isFinishing`, calls `close()` on it (pause, stop, destroy), and drops it from both collections. If the controller left on top was one we stopped, it gets `restart()` and `resume()`. Tracking the stopped state in a separate set looks better than reading the activity's lifecycle state, because the set records only what the host did itself. I run `settle` wherever the looper is idled: after launch, inside the polling loops, and in `idle`, which now needs a block body. `reset` also clears `stopped`.

Edge cases to watch: finishing a screen that is not on top must not resume anything wrongly. The `takeIf { stopped.remove(it) }` guard means only a stopped controller gets restarted. If several screens finish at once, they are all closed before the new top resumes. The video test can then drop its manual `callActivityOnPause`/`callActivityOnStop` calls. A test should show that finishing the home screen and reconnecting works with only `finish()`, and that going back from a details screen brings the list back refreshed.